If anything fails during backend setup after the renderer has been constructed, the failure path clears the marker draw callback and closes the overlay, but the renderer itself is never closed. Whatever it holds leaks. A failed startup should release the renderer too, and the original failure should still propagate unchanged.

Right now everything from creating the Mc12111Renderer to building the installer runs inside one try. On any Throwable, including Error, the catch calls markers.onDraw(null) when markers is set and overlay.close() when overlay is set, then rethrows the failure as it was. The renderer gets assigned to the `renderer` field and is simply left open. I can't test that field in the catch. It might already hold a value from earlier, and I shouldn't close something this attempt didn't make.

So I'll add a local named `created`, initialised to null, and assign the new renderer to both it and the field. The catch closes it only when it is non-null, after the markers and overlay cleanup, and the rethrow stays as it is. If the renderer constructor itself throws, `created` stays null and nothing is closed. It is worth checking whether close() on the renderer can throw; if it can, it would hide the original failure. A test should force a failure after construction and assert that the renderer is closed and the same throwable comes out.